The JS command getPictureSize fails when the page passes the image location as a file:// URL. It only works with a bare filesystem path, although convertPictureToBase64 already accepts the file:// form. Both forms should return the same width and height, so callers can pass whichever URL they already hold.

In SnapshotJsPlugin, the getPictureSize handler reads the "url" field with jsonObject.getString and passes the string straight to File. A value like "file:///data/.../pic.png" becomes a File whose path begins with "file:", so the file cannot be found and no size comes back. The simplest fix that matches this code is to drop the "file://" prefix with replace("file://", "") before building the File. Parsing the value as a URI would be stricter, but a bare path is not a URI and would then need its own branch. String replacement accepts both inputs in one line. One edge case: replace removes every "file://" occurrence, not only a leading one, which is probably fine for real paths.

It is worth checking how convertPictureToBase64 handles the prefix, so the two commands behave the same way. In the test, I keep the existing assertion for the plain path and add one with the file:// form. Both must return {"width":40,"height":30}.